Request endpoints are hard-coded as full address strings inside each call, and different screens and storage classes point at different hosts. To retarget an environment or fix a path, someone has to hunt through every caller. We want every endpoint address held in one shared place.

Today PhoneStorage builds its params and signs them with SignUtil.postSign. It then posts to a literal address for the updatePhone path. The same pattern repeats across storage classes and activities, and the hosts differ between them. Switching servers, or spotting which endpoint a screen uses, means editing scattered strings. The fix is to reference a named constant on the shared API class and import api.API here. I could keep a per-class base-URL field instead, but that still leaves many places to edit, so one central class is the cleaner choice.

The request itself should not change: same signing order, same tag, same upJson body and callback. The only change is where the address comes from. I need to make sure API.UpdatePhone resolves to the same path it uses today, updatePhone under user/info. The other callers get the same treatment. A test should check that each constant matches the address it replaces.